The adapters are full of casts that do nothing: an int literal cast to int, values cast to a type they already have, and list items cast to the adapter's own generic type. They clutter the code and trigger compiler and IDE warnings that bury real ones. I want these casts gone, with everything displayed exactly as before, including amounts still shown divided by 100 with two decimals.

In the raise-fund adapter's holder, `FixedWidth` is set to `(int) 40`, which is a plain int literal, so that cast is pure noise. The three money fields are formatted with `(double)amount / 100`, `(double)amountrecv / 100` and `(double)money / 100` before going to `UIHelper.changeToDecimal2`. The comment says 12345 should display as 123.45. Dropping the `(double)` keeps that result only if `amount`, `amountrecv` and `money` are already floating-point. If any of them is an int or long, the cast is what prevents integer division. Without it, 12345 would come out as 123.00. So before removing each cast I need to check how these locals are declared and what the getters feeding them return. If any is integral, I keep that cast or change the declaration instead.

In the chat adapter, `(T)` casts on `mChatList.get(position)` and on `entity` are probably redundant because the list and the parameters are already typed as `T`. Other files likely have the same kind of cleanup. A good test formats a known amount such as 12345 through each of the three text views and checks that it shows 123.45, so any integer-division slip fails immediately.